When Robolectric tests reach the stub backend, each sandbox ends up with its own copy of the stub server classes. A user that one test sets through the backend can then be a different copy from the one the running server reads. Tests should be able to start the stub server and change its users so that the single running server sees those changes, whatever sandbox the test runs in.

At present TestSupport.setUp calls StubServer.start directly, and ResponseUtilsTest calls AppBackend.setUser directly. Robolectric gives each sandbox its own class loader, so those references load the stub server classes inside that sandbox. That probably means each sandbox gets its own static state: a server started in one sandbox, and user data held by a different copy of AppBackend than the one the live server consults. So I want every access to go through the JVM's system class loader. I'll add a small helper that uses Class.forName with ClassLoader.getSystemClassLoader() and initialize set to true, then invoke start and setUser reflectively. That way one server serves every sandbox.

Another option is to configure Robolectric so the stub server package is not instrumented. I still need to check whether that would keep the classes shared, and the reflective route keeps the fix inside TestSupport. Tests must stop importing the stub server classes directly, so ResponseUtilsTest switches to a new TestSupport.setUser wrapper and declares throws Exception. Other tests that import AppBackend or StubServer still need a look. The existing test, where updateLogin picks up VIP status and then a lapsed end date, should confirm the server sees the change.